The API client is referred to by two different names, with different method names, across the bill-payment, transfer and cheque screens. This inconsistency makes the code hard to follow. The prepaid bill success flow should use the same client name and service-building call as the other screens.

In the prepaid click listener, the request is filled through `new ApiClientProvider(activity).fillCommonWsRequest(...)`. The `payBillSucc` call then goes through `ApiClientProvider.getInstance().getService()`. Other listeners are being moved to `ApiClient` with `fillCommonWsRequest` and `buildService()`, and the postpaid listener already uses `ApiClient` by name. This listener has to follow, or it keeps pointing at the old name. I'm swapping only the class and the service accessor here. The endpoint path "billsPaySy/payBillSucc", the function name "M01BPS20", and the `ResponseCallback3(9, ...)` callback all stay as they are. The session values loaded from `SessionPrefs` also stay as they are.

I'm not keeping a forwarding alias under the old name. A single name is the point, and an alias would let the two spellings drift apart again. I'll still search the project for remaining `ApiClientProvider`, `getService` and `prepareRequest` references in the files not covered here. Any leftover will stop the build. A test should check that the prepaid success flow still fills the request with the same path and function name, and still enqueues `payBillSucc` with callback code 9.